The activity-result codes for the home flow's search, date and address pickers are bare integers: 1001, 1002 and 1003. They are repeated separately in each picker and in the screens that read them. They should be defined in one shared place, so a mismatch between sender and receiver can't happen silently.

In HousesDetailActivity, onActivityResult switches on requestCode. It matches the literal 1002 to take the chosen date range into mDate and call setDate. The screens that send the result, ChooseDateActivity and ChooseHousesDateActivity, also call setResult(1002, ...) with the number typed in. The only link between the two ends is that both sides happen to type the same number, and a comment explains what 1002 means. SearchActivity uses 1001 the same way. ChooseAddressActivity and EquipmentListActivity both use 1003.

I'll move these codes into named fields on the existing Constants utility class, one each for search, date and address. Then I'll switch every sender and this receiver over to them. Constants fits because these values are shared across activities. A per-activity field would just spread them out again. The values themselves stay the same, so behaviour doesn't change. Other onActivityResult handlers that still compare against 1001, 1002 or 1003 need a look, so nothing is left half-converted. Worth checking: a date pick still updates mDate here.